The alarm receiver's notifications request borrows its base address and auth query string from the Zoho Creator connection class, which ties two unrelated parts of the app together. The receiver should build its own request, with the same values, so either can change independently.

Right now `IKAlarmReceiver` builds its notifications_Report request from `IKZohoCreator.creatorURL` and `IKZohoCreator.authData`. That is its only use of that class, so the import exists just for two strings. `IKZohoCreator` even carries a comment saying those fields are shared with the receiver. I want the receiver to stand on its own. I'll write the auth string and the full API base directly into the URL it builds, keeping exactly the same values, and drop the import. I considered moving the constants into a shared constants class such as `IKFileConstant`. But only these two callers use them, and the point is to stop coupling, not to add a new shared home.

On the other side, the "Shared with" comment in `IKZohoCreator` becomes false and should go. The resulting URL and query must match character for character, so the notifications request behaves the same. A test, if one covers the alarm path, should check that the request still hits notifications_Report with the same auth data.